The background worker that checks a user's active payment is wired wrong. The object it receives as its remote use case is not the type the worker expects: the fetch and the status step are in each other's places, and both read from a different repository than the shop screen's payment check. The worker should get the same remote use case, built over the same repository, as the shop screen's payment check, so that both paths agree on a user's subscription. The two reminder alarm workers should keep getting their position tracker from whatever the app module provides for it now.

In the active payment checker branch, the factory takes two `AppRepositoriesImpl` instances from `component.appRepositories()`. It builds a `RemoteFetchCoroutine` from one of them, the dispatcher and the variant `2`, then wraps that in a `DebugMetaSyncLambda` and hands it to `ActivePaymentCheckerWorker`. The roles are inverted. `DebugMetaSyncLambda` holds an `EntranceExamScoreRepository` client and, in its default mode, turns `SyncStatusParams` into the subscription status. It is the step a remote fetch passes its result to, not the outer use case. The worker's Kotlin source also aliases the wrong class as `GetUserActiveSubsRemoteUseCase`.

I am keeping the two classes and swapping their positions rather than changing either one's constructor. The fix is to take both repositories from `createIntroRepository()`, the same source the shop's `PaymentViewModel` uses. The inner object becomes a `DebugMetaSyncLambda` over the fetch repository, the dispatcher and `2`. The outer object becomes a `RemoteFetchCoroutine` over the repository, that inner step and the check dispatcher. For `RemoteFetchCoroutine` to accept it, `DebugMetaSyncLambda` has to expose an invokable status-update contract that runs on its dispatcher. Its other modes must keep behaving as they do now. In the worker, the alias changes to point at `RemoteFetchCoroutine`. Every dispatcher still comes from `component.dispatcherProvider`, and the logger is passed through unchanged.

The two reminder workers, `ReminderAlarmLearningWorker` and `ReminderAlarmSchedulerWorker`, call `component.positionTracker()`. They move to `component.createSyncSource()`, which still yields a `PositionTracker`, so their constructors stay as they are. Any other caller of `appRepositories()` or `positionTracker()` still needs a look. A test should confirm that the factory builds an `ActivePaymentCheckerWorker` whose use case is a `RemoteFetchCoroutine` wrapping a `DebugMetaSyncLambda`. It should also confirm that both reminder workers still build.